The template test only checks that choosing a template with an image opens the editor and that the loading popup closes. It never checks that the template's picture actually lands on the editor page. If the editor opens with a blank page, the test still passes. The test should also confirm that the picture appears on the page, so that this regression gets caught.

Today templateWithImageOpensInTheEditor signs in and grants storage permissions. It then waits up to 20000 ms for the next started activity to be EditActivity and asserts that popup_gif_pro is gone. So it proves only that the editor is launched. Whether the fetched template image reaches the drawing surface is never checked. I want to take that pending intent and start it with startRecorded, since the other screen tests probably use the same helper. Then I look up the DrawView behind R.id.fl_edit and wait until getAllItem() holds exactly one item.

Asserting a size of exactly one, not "at least one", pins down that the template's single picture is placed once and not duplicated. I need to import Activity and DrawView. startRecorded may throw, so the test method now declares throws Exception. The placement is probably asynchronous, which is why I wait up to 10000 ms and do not check right away. I also update the class comment to say that the template opens "with its picture placed". One thing I still need to confirm is that fl_edit really is the DrawView in the editor layout. If it isn't, the cast fails.